BurstDetailsFragment and its sibling fragments still use the old single-letter shape-builder calls and override getAgentListConfigs(). Both no longer match the shared base fragment and shape library. Update this fragment to the current readable APIs so it compiles and keeps the floating bar's white background.

This fragment overrides getAgentListConfigs() to return a list holding one BurstDetailsAgentListConfig. The base class AbsBaseFragment now expects getAgentConfigs(), and the other shield fragments are being renamed the same way. In the whiteboard callback, when the value is a Boolean, it takes ll_float's shapeBuilder and calls p(...) with colorFFFFFF, then a(ll_float). Elsewhere in the project those calls are becoming setSolidColor and into, so I'll apply that mapping here as well. The safe-call chain stays as it is, so a null builder still skips the background update. The text-colour calls that follow are unchanged.

Keeping the old names behind a bridge or alias would only carry the unclear API forward, so I'm renaming in place. Any other subclass of AbsBaseFragment or NiModuleFragment still overriding the old name needs a look. A test should check that the fragment still supplies exactly one BurstDetailsAgentListConfig, and that a Boolean on the whiteboard sets ll_float to white and both text views to C82519.